The student hands-up manager sends its "raise hand" and "revoke hand" socket messages to the teacher using bare numeric message types, 619 and 620. Nothing in the code says what these numbers mean, and they can drift from the codes the rest of the app uses for the same messages. Both send paths should take their message types from the shared socket message code definitions, and the messages on the wire should stay exactly as they are.

Right now StuHandsUpManager builds a TutorStuHandsUpBean, calls setMessageType(619) when a student raises a hand and setMessageType(620) when the student revokes it, marks the message with setMessageCreateByWwz, and sends it through StartServiceHelper.sendSocketMsgStudentToTeacher. The literals are the problem. A reader has to know the protocol to understand them, and if the shared codes ever change, this class silently sends the wrong type. The project already has an ISocketCode interface in business_module.socketmsg, so I'll import it and refer to named codes there rather than declare private constants in this class. Local constants would still duplicate the protocol values.

Before I switch over, I need to check that ISocketCode defines CODE_SYN_STU_HANDS_UP as 619 and CODE_SYN_STU_REVOKE_HANDS_UP as 620. If either constant is missing I'll add it there, and if either value differs the wire behaviour changes. That check is the main risk. The teacher-side handler probably switches on these same numbers, so it's worth looking at whether it should use the constants too. A test should confirm that each send path produces a message type equal to 619 and 620 respectively, so the two constants can't be swapped.